In TextView.addColorSpan, the local holding the bracketed tag's content is named tagLength, but it holds the text between the brackets, not a length. The name makes the span-start math misleading to read. It should be renamed so the code says what it holds.

Inside the matcher loop of addColorSpan, the code strips the surrounding brackets from matcher.group() and stores the result in tagLength. That string is passed through Matcher.quoteReplacement to appendReplacement, then appended to finalText. The span start is computed as finalText.length minus tagLength.length. Because the variable is called a length, the expression tagLength.length reads like a mistake, or like a length of a length. In fact it is the length of the inserted text, which is correct. Nothing behaves wrongly today; the problem is only the name.

I am renaming it to tagText and updating its three uses: the quoteReplacement call, the startIndex calculation and the declaration. I am not changing the logic, since the quoting and the end-relative measurement already handle "$" and "\" correctly. No other file refers to this local. Existing tests of the span ranges should pass unchanged.